Several source files import and reference the logging category enum as `LogUtils$LogCategory`. Java source does not name nested types that way, so these files fail to compile. The goal is for every such reference to build again, while logging keeps the same categories and messages as before.

The ringtone adapter's click listener imports `com.eldaren.email.log.LogUtils$LogCategory`. When playing a ringtone throws, its catch block passes `LogUtils$LogCategory.LOG` to `LogUtils.logException`. The binary name with `$` is how the class is stored, but javac expects the dotted source form for a nested enum. So the import probably doesn't resolve and the call site doesn't compile. The same pattern shows up in the refresh handler, the SVM classifier, the header-field utilities, the IMAP up-sync job and FileUtils. They all need the same fix so the build gets past them.

The fix is to import `com.eldaren.email.log.LogUtils.LogCategory` and write `LogUtils.LogCategory.LOG` at the call. The category, exception and format arguments stay unchanged, so runtime logging is identical. The class's own `$` name and others like `CandidateInformation$CandidateState` or `Operation$AppendOperation` are unclear cases. I'll leave them alone here and check them separately. A compile of the touched files is the real test. Beyond that, a catch-path log should still record under the LOG category.